If the user presses stop while the broadcast service is still checking the server's status before a broadcast, the stop does not fully take. Once the status reply comes back, the service can carry on and start audio recording, and it can leave a pipe behind in the cache directory. A stop pressed at any moment should leave nothing running and nothing left over.

The start sequence runs on a background thread. It calls fetchStatus(ip, port), which opens an HttpURLConnection to /status with 1.5 s connect and read timeouts, then moves on to the busy/free decision and the recording setup. A stop during that blocking call cleans up, probably by clearing isRunning. But the thread, once fetchStatus returns, does not look at isRunning again. So it goes on to create pipes and start AudioRecord after the user has already stopped. The simplest fix is to check isRunning.get() right after fetchStatus and return if it is false, since the stop path has already done the cleanup. I also want fetchStatus to disconnect its connection in a finally block, with the same cleanup in MainActivity's status poll. lastStatusText and lastStatusColor are written from worker threads and read back for the UI, so I am making them volatile.

The test needs a loopback ServerSocket that accepts the status request and holds off replying. While it waits, the test clicks stop and delivers the service intents. Only then does it send a 200 "FREE" reply, then waits briefly. It should assert that the cache's pipes directory is missing or empty, and that no "AudioRecord started" log appears for the BroadcastService tag.